The confirm dialog composable `ConfimgComponent` takes its cancel handler as a parameter misspelled "cancle". Callers have to write the typo whenever they pass that argument by name. Please give the parameter the correct spelling so call sites read cleanly and the mistake stops spreading to new code.

`ConfimgComponent` takes `isShow`, `sureClickCallBack` and `cancleClickCallBack`. The cancel button's `antiShakeClickable` block calls `cancleClickCallBack.invoke()`, and, as the comment there says, the dialog stays open unless the callback sets `isShow` to false. Because callers such as `SettingsActivity` pass the handler by name, the misspelling appears at every call site, not just here. The fix is a plain rename to `cancelClickCallBack` in the signature, the invoke inside the cancel box, the preview, and each named-argument call site. I'll leave the component's own odd name alone, since that would be a wider change.

Renaming a Kotlin parameter breaks every caller that uses the old named argument. So I need to check the whole project for `cancleClickCallBack` and update each use. Positional callers would keep compiling. Behavior stays exactly the same. A successful build is the real check, and no test would pin anything new.